The codebase uses two logging classes from the commons log package, `Logger` and `Logger2`. This split is confusing and inconsistent. Every class that logs, including the board view pager adapter, should use the single `Logger` class, so that there is one logging entry point everywhere.

Right now `BoardViewPagerAdapter` imports `com.peldatia.android.commons.log.Logger2` and builds an instance field `LOG` with `Logger2.forTag("test")`. The same pattern is repeated in preferences, services, fragments, converters and watchers. `Logger2` and `Logger` live side by side in the commons log package. I want to settle on `Logger`.

The narrowest fix is to swap the import and the field type and call `Logger.forTag` in each file. The tags stay as they are, including the odd "test" tag here and LoungePreference's reuse of "UserPreference". I assume `Logger` has a `forTag(String)` factory and the same method surface that callers use on `Logger2`. That still needs a look, because any `Logger2`-only method would break compilation. I also keep the field's non-static, package-private form, so the adapter's behaviour does not move. Other files beyond these need the same sweep, so a project-wide search for `Logger2` should come back empty once I am done. A clean compile is the real check; there is no behaviour here worth a unit test.